The Pack-a-Punch block charges the player the wrong item. Its cost should be paid in the block referenced by Blocks.field_150347_e, not Blocks.field_150340_R. Today players carrying the intended block cannot pay, and the other block is taken instead.

Paying works in two passes over the player's main inventory, player.field_71071_by.field_70462_a. Armour and the offhand are left out, as the comment says. The first pass adds up the stack sizes of every non-empty stack whose item is Item.func_150898_a(Blocks.field_150340_R). The second pass walks the stacks again, skips empty or non-matching ones, and takes Math.min(owed, stack size) from each until owed reaches zero. The item being checked is simply the wrong one.

Both passes need the same item, Blocks.field_150347_e. If I change only one, the count could report enough while nothing gets removed, or the other way round. Writing the block in two places is how this can drift, and pulling it into one shared value would be tidier. For now, though, I will swap both references and keep the logic as it is. A test should check three things. A player holding only the new block in the main inventory can pay and loses exactly the cost, even when it is spread over several stacks. Stacks of the old block are not counted. The new block in armour slots or the offhand is still ignored.